The row menu in the files list lets me save a file to my device, share it, rename, move, copy, pin it offline or trash it, but I can't simply open the file from there. Outside the trash, the menu for a file (not a folder) should offer an Open entry before "save to device" that opens the file in a suitable app. Folders should not get it, and the trash menu stays as it is. Opening is the most common thing people want from a file, so it belongs at the top of the menu.

Right now `FileItemMenu`'s compose method returns early for the trash case. Otherwise, for a non-directory it emits one item, save to device: it fills `saveTarget` via `set(dismiss, ...)` and fires `saveLauncher.W(item.name)`. Then every row gets share, rename, move and copy, a pinned toggle for files only, and finally move to trash. The labels and icons are built inline as `new FileActionContent(n)` with numeric selectors. Nothing lets the user open the file. The constructor already receives a `Context`, but the class doesn't keep it, and opening a file needs one.

So I keep the context in a field, `this.context = context`, and pass it to the new open action. I'll put the open item first inside the existing `!item.isDirectory` block, so folders never see it. The save item stays right after it in the same block. For the open action I'll use `DialogLauncher(dismiss, vm, context, item)`, and for save `DialogLauncher(dismiss, item, saveLauncher, saveTarget)`. That way both file actions go through the same runnable type instead of an inline lambda. I still need to confirm that `DialogLauncher` has those two constructor shapes. It probably does, since nothing else in the project needs to change. I also need to check that the save variant still fills `saveTarget` and calls the launcher with the file name, as the current lambda does.

Share currently sets `vm.shareTarget` directly. I'll route it through `ActionTask(dismiss, vm, item, 3)`, next to the existing selectors 1 (move to trash) and 2 (pinned toggle). I still need to check that selector 3 in `ActionTask` dismisses and then sets the share target. If it does something else, the share link dialog would stop opening.

For the labels I'll switch from allocating `FileActionContent` instances to the shared `FileBrowserUiKt.lambda22` through `lambda36` entries. Open and save use 22 to 25, then share, rename, move, copy and trash take the later slots. I have to be careful with the mapping. Those slots are easy to shuffle, and a mix-up would put the wrong text or icon on an entry with no compile error. The pinned entry keeps its `Label(R.string.files_pinned_label)` with no icon, and rename, move and copy keep their inline `set(...)` lambdas, which still build the `(items, copy)` pair with `Boolean.FALSE` or `Boolean.TRUE`.

There are a few edge cases. The trash branch is untouched, so restore and delete forever behave as before. Directories get neither open nor save. Every action must still dismiss the menu first, because the file screen's dialogs come from target states and a menu left open would sit over them. Opening depends on `vm` and the stored context to resolve the file. Whatever happens when the file isn't local or no app can handle it lives in the view model, not here, and still needs a look. I'll also update the header comment to list open alongside save for files.

A test should check several things. A file row outside the trash shows Open followed by Save, then share, rename, move, copy, pinned and trash, with the right labels. A directory row shows none of Open, Save or pinned. Tapping Open dismisses the menu and asks the view model to open that item with the context. Save still fills `saveTarget` and launches with the file name. Share still ends with the item in `vm.shareTarget`. Move and copy still produce the singleton list with the correct copy flag.